Bluetooth tests leak state into each other. The GameSession singleton outlives every test. So when one test fails before it releases its simulated device, the next test still has the old advertised peripherals, an open GATT link and auto-reconnect switched on. The next test then fails or hangs for reasons that have nothing to do with it. Each test should begin with an empty radio, even when the test before it crashed partway through.

Right now `GameSessionTest` keeps a static `ADVERTISED` list of fake peripherals, and nothing clears it between tests. Its comment says the session lives as long as the process. Tests are expected to tear down their own link, but a test that throws before its release step leaves devices advertising and GATTs open. The next test's `advertise` then adds to that pile, and the still-running GameSession may reconnect to a stale device. I need a reset that does not depend on the previous test's teardown running. `advertise` is the entry point every test uses to put a device on the air, so I want the reset triggered there. Robolectric gives each test a new Application, so I can detect a new test by comparing `RuntimeEnvironment.getApplication()` with a static `owner` I remember. That is more reliable than a per-test flag.

When a new test starts, I turn off auto-reconnect on the session so it does not chase old devices. For each previously advertised device, I clear its name and drop any GATT that is not already closed, reusing `linkDown`. Then I clear the list. Skipping closed GATTs prevents calling `linkDown` twice on a link the test already released. Helpers that call `advertise` indirectly, such as `connectDevice`, get the reset for free. The new WavePlayback and HealthTraining tests, which advertise their own MAC addresses, should each start clean whatever order they run in.